Request codes for network calls in BindUserActivity are bare integers: 41 for binding a third-party account and 40 for third-party login. They are written once when each BaseAsyncTask is created and again in the onSuccess switch. A comment is the only thing keeping the two in step. Other activities use the same numbers, and 40 also appears in the login screen. These codes should come from one shared, named source so that their meaning is clear and a typo cannot silently send a reply to the wrong branch.

Right now getBind builds a BaseAsyncTask with code 41 and getThreeLogin builds one with code 40. onSuccess switches on res.getInfCode() with case 41 (toast "绑定成功", then call getThreeLogin) and case 40 (unpack the UserObj). The comment above the switch exists only to explain what 41 and 40 mean. That is the real problem: the values are magic numbers repeated across files. LogModifyActivity also hard-codes 40 for three-party login, in both onSuccess and onFail. If one side changes, nothing connects the request to its reply.

I'm pointing both sides at constants in InterfaceFinals, using INF_BING_THREE and INF_THREE_LOGIN. I'm doing the same in the sibling activities so every screen that shares a code refers to the same name. I'd rather not declare private constants in each activity, because that would repeat the duplication one level up. With named constants the explanatory comment is no longer needed, so I'm dropping it. The constants probably need to be compile-time static final ints for the switch cases to compile, and their values should stay 41 and 40 so nothing changes at runtime. That still needs checking where they are defined. A test, or at least a review, should confirm that each constant equals its old literal and that a bind success still leads into the three-party login path.